Long-pressing or dragging some apps in a category crashes the launcher with a ClassCastException when the app's label is not a plain String, for example styled or spannable text. The dialog that shows the app name should open for every installed app and still show "(unknown)" for missing packages.

In CategoryFragment, the code that builds the app-name TextView gets a label from PackageManager.getApplicationLabel and casts the whole conditional expression to String. getApplicationLabel returns a CharSequence, and for some apps it is probably a SpannedString or another non-String type, so the cast throws at runtime. The "(unknown)" fallback only applies when getApplicationInfo fails, so it does not help here. The fix is to call toString() on the label inside the non-null branch and drop the cast. I could keep applicationName as a CharSequence instead, but other code later wants a String, so converting at the source is simpler and keeps the final String type.

The same cast pattern exists in MyPopUpWindow, where the label feeds the "appname" extra for EditIconActivity, and in MainActivity's icon-pack naming, so I fix both the same way. A test should stub an app whose label is a non-String CharSequence and check that its text shows up with no crash. It should also check that an unknown package still yields "(unknown)".